The job tests bring views into view with programmatic scrolling. The shared swipe step asks the view to put itself on screen, and other tests call scrollBy or scrollToPosition directly. None of this goes through touch handling. A list that a real finger cannot move, or a horizontal row inside a vertical list that loses its drags, would still pass.

The tests should reach their targets the way a user does, by dragging on whatever scrolls toward the target. The in-sight check should also require the view to be fully visible horizontally, not only vertically.

Today swipeTo calls requestRectangleOnScreen with the view's own bounds and lets the framework scroll every ancestor it likes. assertInSight builds a "shown" flag from isShown and getGlobalVisibleRect. It then requires a positive height, a seen height equal to the view's height, and seen top and bottom inside the root view's height. Width is never compared, so a card half cut off at the right edge of a sideways row counts as in sight.

The real need is fidelity. requestRectangleOnScreen, scrollBy and scrollToPosition all skip onInterceptTouchEvent, touch slop and nested-scroll arbitration. Those are exactly where a user gets stuck, for example when a horizontal row sits inside a vertical list, or when a parent steals the gesture. To catch that, the test must send real MotionEvents and then check what actually moved.

I will make swipeTo loop while the view is not in sight. Each pass records the view's window location and walks up the parents. For each parent it takes the visible rect, works out whether the view sticks out below, above, right or left, and checks whether that parent can scroll in that direction. The first parent that can gets one drag, a third of its visible size with the finger moving opposite to the needed scroll, and the walk stops. A new drag helper does the touch part. It puts the finger at the center of the scroller's visible rect and dispatches DOWN, ten MOVE steps and UP through the root view, so every ancestor's interception runs as it would on a device. The finger rests before UP so the list does not fling past the target, and then the helper idles briefly.

There are several edge cases. Reaching a parent whose own parent is not a View means nothing scrolls toward the target, so the method returns. Parents with no visible rect are skipped. If a drag leaves the view's location unchanged, the method also returns. Either way the caller's assertInSight then reports the failure clearly instead of the loop spinning. The outer loop is capped at 60 passes. The drag only covers axes that scroller can actually scroll, so a vertical list is never pushed sideways. swipeTo and drag sleep, so they now throw InterruptedException, and callers have to allow it. I compare getLocationInWindow with getGlobalVisibleRect, which probably lines up because the decor sits at the window origin, but that is worth keeping in mind.

I will pull the visibility test into a private inSight helper so that swipeTo's loop condition and assertInSight agree. The helper adds the width check. assertInSight keeps its diagnostic message and delegates its verdict to that helper.

Other tests change along with this. ToolsTabJobTest drags back to the start and on toward items instead of calling scrollBy and scrollToPosition. HomeTabsJobTest drags to the Styles tab's last row at a fixed 360x640 dp screen size, asserts it is reached, and calls assertInSight on See all after swipeTo. PhotoStyleGenerateTest first checks that its styles lie in a sideways row, then drags to the last style and asserts it is in sight. Together these pin down that finger swipes, not programmatic scrolls, bring the vertical list's footer and the horizontal row's last cell fully into view.